The log event emitter's singleton is being exposed Kotlin-style, as a property rather than through a Java-style getInstance() accessor. ScreenLogProvider still calls the old accessor, so it needs updating so the module builds and keeps forwarding analytics events to the on-screen log.

ScreenLogProvider implements three logEvent overloads: one taking an AnalyticsEvent, one a String, and one a String plus a Bundle and an optional Context. Each calls LogEventEmitter.getInstance().addEvent inside a try and passes any exception to HandleExceptionUtils.handleException with "logEvent" and "Commons". The emitter is changing so that its shared instance is reached as a property, LogEventEmitter.instance, probably a companion-object property. Once that happens the getInstance() calls here stop compiling.

I will switch all three call sites to LogEventEmitter.instance. The addEvent arguments and the try/catch handling stay exactly as they are. The third overload still forwards only the event name and ignores the bundle and context. I could keep a getInstance() shim on the emitter instead, but that would leave two ways to reach the singleton. Other callers of getInstance() probably exist elsewhere and need the same update. A test should confirm that each overload still lands one event in the shared emitter.